PrivacyActivity's flag that stops repeat banner requests in onStart is called bannerLoaded, which suggests it tracks a successful banner load. It should have a name that says it marks the ad as already handled, so readers of the foreground-return logic aren't misled.

Today onStart runs on every return to the foreground and requests a banner only while bannerLoaded is false. The comment above the check says that once the flag is true no further banner is requested, so the flag gates the request rather than reporting load success. Where it gets set to true still needs a look, but the name bannerLoaded invites the wrong reading. I'll rename it to adShown and update that comment to match. That beats keeping the old name and explaining it in a comment, because the name appears wherever the field is read or written.

Nothing about behaviour changes. The field is public, so every other place that reads or assigns it, probably the ad callbacks, must move to the new name or the build breaks. A test should confirm that the first onStart still requests the banner and that a later onStart, once the flag is true, does not.